The name and width text fields in the signature UI get their change callbacks from a shared callback class. That class serves unrelated callers with different argument shapes, told apart only by a byte tag. The single-state callbacks should come from a class meant for setting state, so the callers are easier to follow and the shared class can be split up, while both fields keep working the same way.

Right now the SignatureUi composable remembers two callbacks. For the name field it builds a ValueChangeLambda from the name state with tag 6, only when the remembered slot is unset. For the width field it builds one from widthText with tag 7, and rebuilds it when $composer.g(widthText) reports a change. Both are the single-argument form. Elsewhere, ContentLambda6 uses the two-argument form with tag 18 and is moving to a switch-style lambda. So ValueChangeLambda is being divided by role, and these two callers belong with the state-setter class.

I will swap only the class that gets built. The state argument, the byte tag and the remember/g0 caching logic stay as they are. The risk is the tag dispatch. I still need to check that the state-setter class handles tags 6 and 7 the way ValueChangeLambda did, meaning it writes the new text into the given state. A test should type into the name and width fields and confirm that each state picks up the new value, including after widthText changes and the width callback is rebuilt.